The bank-account UI package does not compile: the amount-input lambda file also holds an unused residence-country helper that depends on form-state and view-model members the project lacks. The file should build again, with the helper's code kept for later.

Today the file holds AmountInput, which returns a lambda that copies BankDetails with a new bankAddress, plus a focus-gated text listener. It also holds ResidenceCountryUpdate, which builds a TelraNiaFormState copy with residenceCountryCode from Country.code and isFormValid from TelraNiaFormViewModel.isFormValid(). Nothing calls that helper. Those members are probably missing from the form state, country model and view model in the tree, so I should confirm that. If they are, this file fails to compile even though the helper is dead code. MailingCountryUpdate in the FormField file has the same problem.

I could add the missing fields to TelraNiaFormState, but that would invent form behaviour nobody asked for. Deleting the helper outright would lose it. Instead I move both country helpers unchanged into one file that stays out of the build. Here I drop ResidenceCountryUpdate and the Country, TelraNiaFormState and TelraNiaFormViewModel imports, which nothing else here uses. AmountInput and the listener stay as they are. A check should show that the package compiles, that AmountInput still sets only bankAddress, and that the build really excludes the new file.